EventBus message types are bare integers scattered across activities and fragments, such as 43 for a coin top-up. It is easy to mistype or reuse a number, and readers cannot tell what a case means. Senders and subscribers should share named, central message types.

Right now the wealth screen's StringEvent subscriber switches on event.msgType and handles the literal 43 by refreshing txtGold from JYYApplication.myself.gold. The recharge screen posts 43 after a successful third-party payment. MeFragment and MeActivity also react to 43 and to other raw numbers like 6, 9, 12, 18, 36 and 45. Nothing ties these numbers together, so a sender and a receiver can drift apart without anyone noticing. I want one constants class, EventBusMsgType, whose names describe each event. Every poster and subscriber then refers to those names instead of literals.

In this file that means importing the class and turning case 43 into PAY_COIN_BACK. These must be compile-time int constants, or the switch label won't compile. The values have to stay the same so current behaviour doesn't change. The remaining numeric usages in other files still need a look so none get missed. A check should confirm that a recharge post still updates the gold label here.